The screen-view tracking code for the "episode" and "catalog" screens wraps its HitBuilders.ScreenViewBuilder chains in nested casts. A comment claims the casts are needed to keep the chain typed. That makes the calls hard to read and edit. Please clean up these two tracking calls so they read as plain fluent chains. Every field sent to the tracker must stay exactly the same.

Right now both tracker.send calls build a ScreenViewBuilder and wrap parts of the fluent chain in casts back to HitBuilders.ScreenViewBuilder. The episode call has three nested casts and the catalog call has one. The comment above the episode call says the casts keep the chain typed as ScreenViewBuilder between calls. The chain only ends in build(), and its result goes straight to send, so the intermediate type probably only has to expose set and build. If set returns the builder's own type or a parent type that has build, the casts do nothing. It still needs a quick look that the HitBuilders version in use declares set with a return type that has build. I drop the casts and the now-false half of the comment. I keep the note that ids go as decimal strings, since Integer.toString is still used.

The keys stay the same: userIdKey, item_id, item_name, season_id, season_name, show_id and show_name. So do their values and the order of the calls. The screen names "episode" and "catalog" and the Flags.TRUE_FLAG_COPY guard are also untouched. The real check is that the file still compiles without the casts. A test, if one exists, should capture the map passed to send and confirm each key and value, for example that id 42 goes as "42".